In the return-order screen, the view that shows the shop's tracking number sits in a field with a misspelled name, tvSingleSumber. Its layout id is tv_single_number. The mismatch makes the code harder to search and read. The field should be spelled correctly, and the screen should still show and copy the tracking number as it does now.

Right now ShopReturnActivity binds the TextView for R.id.tv_single_number to a field called tvSingleSumber. The field is used in two places. The copy click listener on tvCopyNumber reads its text, and the order-detail callback sets it from bean.getShop_tracking_number(). The generated ShopReturnActivity_ViewBinding assigns target.tvSingleSumber, and its error message names that field. It also clears the field in unbind. It carries a comment warning that renaming either the field or the id breaks the binding.

That warning is correct only if one side changes alone. I'll rename the field to tvSingleNumber and leave the layout id tv_single_number as it is, since it is already spelled correctly. I'll update both uses in the activity. The binding class has to change with it: the assignment, the "field 'tvSingleNumber'" message, and the null-out in unbind. The outdated comment goes too. Regenerating the binding through the annotation processor would probably do the same. A quick check should confirm that the tracking number still shows and that the copy button copies it. Other references to the old name, if any, still need a search.